The payment and recharge presenter wires every request through a chain of single-letter calls (`.h`, `.l`, `.d`, `.f`) and two oddly named helpers imported from `j.q.c_2` and `j.k.b.a_2`. This affects wallet info, bank card order creation and payment, the SMS step, records, detail, the pay list, the recharge record and recharge. Nobody reading the file can tell which thread does the network work and which thread the view callbacks run on. The calls should use the standard, readable RxJava operator and scheduler names, with no change in behaviour. That makes the threading easy to review and keeps this presenter consistent with the other presenters.

Every public method in WalletPresenter builds its API with `getRetrofit().create(...)`, using `PayTradeApi` or `RechargeApi`. It then chains `.h(c_2.b()).l(c_2.b()).d(a_2.a())` and finishes with `.f(new BaseHttpObserver<...>(this) {...})`. The names `c_2`, `a_2`, `h`, `l`, `d` and `f` say nothing about what they do, so a reviewer cannot confirm from this file that the HTTP call runs off the UI thread or that `checkEmptyList` and `isErrorHandled` touch the view on the main thread. That is the real problem. The callbacks call things like `getBaseView().dismissLoading()`, so the thread they run on matters.

From the shape of the chain, I read it as the usual Retrofit/RxJava pattern. `h` probably means subscribe on an IO scheduler and `l` probably means unsubscribe on the same scheduler. `d` probably means observe on the Android main thread, and `f` probably means subscribe with the observer. On that reading, `c_2.b()` plays the role of `Schedulers.io()` and `a_2.a()` plays the role of `AndroidSchedulers.mainThread()`. The other presenters being updated alongside this one, PayPresenter, SalePresenter and WithdrawPresenter, map their chains the same way. So the fix is a one-to-one rename to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The operator order stays exactly as it is.

For the imports, I follow the style this file already uses. It imports the two helper classes at the top, so I switch those to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and keep the one-line chains. PayPresenter and WithdrawPresenter use fully qualified names inline instead. That works, but it is noisier, and there is no reason to copy it here. SalePresenter takes the same import approach I'm taking. I won't pull the repeated chain into a shared transformer either. That would be a design change on top of a rename, and the goal is a behaviour-neutral, readable result that matches its neighbours.

Behaviour has to stay identical. `submitWithdraw` still calls `getBaseView().showLoading()` on the caller's thread before the request starts. Each anonymous `BaseHttpObserver` subclass keeps its overrides untouched. That includes the `super.checkEmptyList(...)` calls that run before the view sees the payload, the `isErrorHandled` overrides that dismiss loading, and the one in `loadRecords` that returns false. I pass `this` to each observer constructor as before, so lifecycle handling tied to the presenter is unchanged. The API methods and their arguments, such as `getPayList("recharge")` and `saveRecharge(money)`, are also untouched.

Outside this file, I still need to check a few things. Every call site across the project should move off the old helpers in the same pass, which includes more presenters than the three I've mentioned. The build must resolve the `rx` and `rx.android` packages, which I should confirm in the dependency setup. And the return type of the API interface methods must actually expose `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` with these signatures. If `BaseHttpObserver` isn't accepted by `subscribe`, compilation will show it right away.

A test should pin down the threading contract and the callback wiring, not the names. With a stubbed `PayTradeApi` or `RechargeApi` and the schedulers replaced by immediate ones, each method should deliver its result to the matching `PaymentView` callback. Error paths should reach `isErrorHandled`, and `dismissLoading` should be called wherever the override asks for it. On a device, or with a looper-based check, the view callbacks should run on the main thread and the request should not.